The improvement (PDCA) home screen has no test today. Only the PDCA step flow is checked. We want a test for journey J45. After a new problem is raised for ward 2002, the supervisor's improvement home should list it under the backlog (待办事项) tab. Opening the filter and confirming should return to the home with the problem still listed. The data statistics screen should count at least one problem for that ward. This matters because the home, the filter and the statistics screens could break without any test catching it.

Right now the test class has one improvement test, pdcaSteps. It joins the hospital as 13851000002, raises a problem and walks through the PDCA steps. It builds the problem JSON inline: dept 2001, ward 2002, the department and ward names, toolsType 2, toolsId 400341, and a problemMaps array with one existProblem string. It posts this to pdcaFlow/addPdcaFlowV2 and reads the id from "data". Nothing covers the supervisor's home screen, its filter, or the statistics view.

The new journey needs a problem to exist first, so it needs the same setup. I will not copy that JSON block. I'll move it into a static helper, newProblem(String), which takes only the problem text and returns the id. pdcaSteps will call it with its existing text, so that test behaves as before. Other classes may want to seed problems later, but I'll keep the helper here until one actually does.

The new test, improvementHome, joins as a different user, 13851000004. That way its data does not mix with the pdcaSteps account. It raises "污物间未分类放置" and starts SupervisorHomeXHActivity through Robolectric, passing toolsId 400341 and toolCode "WS". It then takes the first fragment from listfragment, casts it to HospitalSteeringXhFragment, and waits with idleUntil until dataBeanList holds an entry with the new id. I match on the id and not on the list size, because the shared backend may already hold other problems.

Next comes the filter. Clicking the right text of the topview should start FeedbackFilterActivity. I take that intent from getNextStartedActivity, build the activity from it, and click comfirmBtn. I check that the result code is RESULT_OK, then send the result back to the home with receiveResult. The backlog has to show the problem again after this. The list is probably reloaded by then, so I wait with idleUntil again and do not read it straight away. One edge case: with default filter values the refetch could drop the new problem. If that happens it is a real failure worth seeing, not noise to work around.

Last is statistics. The first tab's custom view in tablelay opens 数据统计. I build DataStatisticsXhActivity from the next started intent and wait until one row has wardId "2002" and getTotalCnt() >= 1. I use >= and not an exact count, because earlier runs or pdcaSteps on the same ward add to the totals.

The test reaches into listfragment, topview, tablelay and dataBeanList on the activities and the fragment. Those fields have to be visible to the test package, and I still need to check that. The test also needs imports for FeedbackFilterActivity, HospitalSteeringXhFragment and DataStatisticsXhActivity. Intent, Activity, Robolectric, RuntimeEnvironment, shadowOf and R are probably already imported or easy to add. What the test pins down is this: the problem shows in the backlog both before and after the filter round trip, the filter returns OK, and the ward total counts it.